The module configuration class is named ModuleHelper, but it holds and edits a module's settings: it reads and writes refresh parameters, applies chips and devices, and saves modules. That name hides its role. Callers such as the chip configuration classes should refer to it under a name that says it edits the module, so the code is easier to follow.

In this scan-chip subclass, ModuleHelper appears only in the import, the constructor signature and the readHeader override. readHeader pulls getIcCmdBytes from the helper, and the constructor hands the helper to ChipConfig. Because the base ChipConfig's constructor and its readHeader(ModuleHelper) take the renamed type, this override has to change its parameter type in the same step. If it does not, it stops overriding and probably fails to compile under @Override. I am keeping the parameter name moduleHelper to keep this edit small. Only the type changes, so header parsing behaves as before.

The rename spreads well beyond this file. The base class field becomes moduleEditor, and in the activity code getPerforParams/applyRefreshParams become buildPerforParams/setPerforParams. Every other ChipConfig subclass and caller still needs a look for leftover references. I don't see anything here for a test to pin down beyond a successful build. A quick check that createAndLoad still fills in the scan fields from the IC command bytes would confirm the override is still called.